The Koin module definitions in this code build the lookup key for each binding through an unclear helper, qc.d_2.g. The module builder goes through a similar unclear call, qc.d_2.l. Nobody reading a module can tell from these names that the call builds the registry key from the primary type, qualifier and scope, or that it opens a module block. We want every module, starting with the tracker bindings, to go through Koin's own named API for these two jobs. That makes the registration code readable and easier to check. Registration behaviour must stay exactly the same.

At present the tracker module registers six singletons: LoginTracker, ScreenViewTracker, TicketCreatedTracker, TrackRegister, ClickButtonTracker and DynamicLinkTracker. Each one gets a BeanDefinition under the scope qualifier fe.a_2.f with Kind.Singleton and an empty secondary-type list. The definition is then passed to m_2.a, together with the module receiver, a key and a false flag, and that call returns a SingleInstanceFactory. When the receiver's get_createdAtStart() is true, the factory is also added to getEagerInstances(). The key comes from qc.d_2.g(primaryType, null, scopeQualifier). Going by its arguments, that is almost certainly Koin's index key: the type, an optional qualifier and the scope qualifier. But the name tells a reader none of this.

That is the whole problem. The behaviour is fine, but the key construction is hidden behind a name that says nothing, and it is repeated in every module. Other modules use the same call: help, doc, article, splash, document download, change phone, Sambungkan and agent rate. In those the registration goes through sa.c_2.a or module.saveMapping, but the key is built the same way. So I plan to call org.koin.core.definition.BeanDefinitionKt.indexKey directly, fully qualified, with the same three arguments in the same order. That removes one layer of indirection without changing what gets computed. I do not write a local wrapper with a better name, because that would just add another name on top of a public Koin function that already says what it does.

I leave the registration helpers alone for now: m_2.a here and sa.c_2.a elsewhere. They also seem to wrap Koin internals, but they do more than one thing, such as creating the instance factory and saving the mapping, and the agent rate module shows one of them expanded by hand. Replacing them is a separate step with more room for mistakes. Limiting this step to the key builder keeps it easy to review. The eager-instance check, the singleton kind and the override flag, which stays false, all remain as they are.

In the splash module, the module builder qc.d_2.l(false, lambda, 1) becomes org.koin.dsl.ModuleDSLKt.module(false, lambda). The trailing 1 looks like a default-argument mask from a synthetic overload. I need to confirm that calling module with createdAtStart passed explicitly as false gives the same module as before. The lambda body is the same either way.

Edge cases are few, because the argument order is the only thing that could go wrong. indexKey takes the class, then the nullable qualifier, then the scope qualifier. Passing null as the second argument keeps the key unqualified, as it is now. TrackRegister has to stay registered under its interface type and not under some RegisterTracker name, because that is the type consumers ask for. I also need to search the project for any remaining qc.d_2.g and qc.d_2.l calls in the files not covered here, so the migration ends up complete. After that I should check whether qc.d_2 still has other callers before touching it.

As for tests, a Koin module check, such as verifying every module or starting Koin with all modules loaded, should confirm that each tracker type resolves. It should also confirm that the six singletons still return the same instance when requested twice, and that no duplicate-definition error appears. A key-equality test comparing indexKey(LoginTracker::class, null, root scope) with the key stored in the module's mappings would pin down that the keys are unchanged.